When a device is still in a ride (for example, its ride was finished while it was out of reach), it streams live ride data during a flash transfer. The transfer round then never ends: nothing uploads, the link stays in Flash mode, and no new ride can start. The round should still finish in that case.

Right now `finishStartedRound` runs the reconnect-stop job, then loops. Each pass waits `SETTLE_MS`, drains what is left in `roundChannel` through `onFlashEvent`, and repeats while `receivedRecords != stored`. Only after that does it call `bleClient.resetSession()`. The loop assumes the two counters meet once the device goes quiet. With live ride data arriving beside the flash records, they probably never line up, so the loop never exits and the link never leaves Flash mode.

I'll keep the settle-until-equal rule but also leave once `receivedRecords` reaches `expectedRecords`, the count the device reported. That count is the one figure live data can't distort. If `expectedRecords` is null, the fallback of 0 makes the loop exit after a single settle pass. That is a change from waiting for equality, and it still needs a look. The test should run a device with a ride order, an active ride status and a live-data interval, request a transfer, and require that telemetry uploads and `transferActiveFlow` goes false within the timeout.